The view-binding classes for our activities keep their clickable views in fields named after raw numeric resource ids, for example view2131296641 and view2131297050 in the login code screen's binding. Nobody can tell from these names which button a field refers to, so reading or reviewing the bind and unbind code means looking ids up by hand. The same number also turns up across several classes for what is really the shared header back button. These fields should get descriptive names that say which view they hold. Behaviour must stay exactly as it is now.

In LoginCodeActivity_ViewBinding the constructor looks up three views with Utils.findRequiredView: common_head_back, login_code_next and login_code_resend. Each one gets a DebouncingOnClickListener that calls onViewClicked. The view is stored in a field so that unbind() can clear its listener and null the reference. Those fields are called view2131296641, view2131297050 and view2131297051. Because the names carry no meaning, nothing ties a field to the R.id lookup beside it, and a mix-up in unbind() would be easy to miss.

I'm naming each field after the resource id it holds, written in camel case with a View suffix: commonHeadBackView, loginCodeNextView and loginCodeResendView. Deriving the name from the id is better than inventing a role-based name like "resendButton". It keeps the mapping mechanical and the same in every binding class. The back button becomes commonHeadBackView everywhere, which matches how the other bindings I'm touching handle it, such as MessageListActivity and LoginGetWechatInfoActivity. The fields are private, so renaming them inside this class affects nothing outside it. What I have to get right is the pairing: each new name must follow the same view through the assignment, the setOnClickListener(null) call and the null reset. The order of lookups, the listeners and the target fields all stay as they are.

Other binding classes need the same treatment so the naming is consistent across the project. There is no behaviour to test beyond compiling. A useful check is that bind followed by unbind on this activity still clears all three listeners and that each click still reaches onViewClicked. A grep should also confirm that no view-plus-digits field names are left anywhere.